The shared three-argument lambda class mixes the app's own behaviour with several bodies that reproduce general library machinery: layout measuring with rulers, a progress indicator wrapper, horizontal and vertical inset layouts, and a color-driven draw-behind modifier. These bodies drag in a long list of imports and make the class hard to read and maintain. They should live apart from the app-specific cases, and any call that still reaches them here should fail clearly rather than run. The markdown heading case should also open its span through the builder's normal style API instead of assembling it by hand.

Right now `LambdaDispatcher.invoke` switches on `caseIndex`, and the cases are of two kinds. Most are app logic: the heading annotator, the retry predicates, the database setup in case 10, and the lazy list items. Cases 6, 7, 8, 9 and 17 are different. They re-express generic library behaviour. Case 6 measures a `Measurable` and calls `layoutWithRulers` with an `InstallBlockDispatcher` and a `PlacementLambda`. Case 7 does the changed-bits check and renders `ProgressIndicator`. Cases 8 and 9 shrink the constraints by twice a `BorderDimens` inset and report a size reduced by that amount, horizontally and vertically. Case 17 opens replace group -2126899193, reads `LocalColorKey`, remembers a `ColorCallback`, and chains `DrawModifiers.drawBehind`. Those five bodies account for eighteen of the imports at the top of the file.

I want these bodies out of this class and kept in their own place. That way the class only holds logic the app owns. I considered deleting the cases outright, but then an unknown index would fall through the `when` silently, and that is worse. So I collapse 6, 7, 8, 9 and 17 into one branch that throws `UnsupportedOperationException`. The message names the case index, so any remaining caller fails loudly and can be identified. A short comment there points to where the bodies now live. After that I can drop the imports only those bodies used: `InstallBlockDispatcher`, `BorderDimens`, `InsetPlacement`, `LocalColor`, `LocalColorKey`, `Constraints`, `ConstraintsOps`, `DrawModifiers`, `PlacementLambda`, `ProgressIndicator`, `SessionKey`, `MeasureScope`, `Measurable`, `Modifier2`, `ColorCallback`, `ComposerSentinels`, `changedValue` and `endGroup`. Imports such as `shouldExecute`, `Composer` and `BaseModifier` stay because other cases still use them.

The heading case builds a `SpanSpec` by hand. It uses the style, the current `mutableString.length` as the start, 0, and a tag of 12. It appends the span to `builder.items` and also to `builder.pendingTables`, whose name is unclear for a style stack. It then takes `items.size - 1` as the index that the finally block closes. That is exactly the bookkeeping a builder's style push should own. I replace it with `builder.pushStyle(style)` and keep its return value as `index`. The try/finally shape and the `ParagraphStyle` built from `DimensionTokens.titleTextSize` stay as they are. I still need to check that `pushStyle` returns the index of the span it opened. I also need to check that it starts the span at the current length and records it where the matching pop expects it. If it differs in any of these, the finally block would close the wrong span.

The edge cases are mostly about callers. Anything that constructs `LambdaDispatcher(6)`, 7, 8, 9 or 17 and invokes it will now throw at runtime instead of laying out or composing. Every such construction site probably needs to move to the relocated bodies, and I still need to look for them across the project. The numbering of the other cases must not shift. Case 10 and the 5xx-only retry case must keep their indices, because callers pick bodies by number.

Beyond this class, the relocated bodies need a home that still has the imports they need. Any helpers the remaining cases rely on must also resolve, such as the `code`/`status()` accessors the retry case uses and the `EntryViews` and `SaveFileIcons` entry points.

A test should confirm three things. First, invoking each of indices 6, 7, 8, 9 and 17 throws `UnsupportedOperationException`, and the message contains the index. Second, the heading case produces a styled span that starts at the builder length before the content and is closed even when appending throws. Third, the neighbouring cases still behave as before, for example the 5xx retry predicate returning true for codes in 500..599 and false outside that range.